The XML-backed preferences store leaks file handles. Export, import, file copy and file rewrite open streams and close them only when everything succeeds. Any exception leaves the file open, and one import path never closes its input at all. On some platforms this blocks later deletes, renames and rewrites of the settings files. Separately, removing a node does not reliably drop it from its parent's child table, so the parent can keep a stale entry. All streams should be released on every path, and removed nodes should disappear from their parent's children.

Two separate problems live in this class. The first is in node removal. When a child is removed, the code calls parent.children.remove(nodeName) and then marks the parent dirty. The children map is probably keyed by the node's simple name, the same value AbstractPreferences returns from name(). If the nodeName field holds anything else, or is unset for some nodes, the remove misses. The stale node then stays in the parent's map, and a later childSpi, childrenNames or export can still see it. Keying the removal on super.name() ties it to the name the framework itself uses for the child, so I don't depend on what nodeName actually contains. I still need to check how entries are put into children, to confirm they go in under that same name.

The second problem is resource handling, and it appears in many places. The flush path opens FileOutputStreams for the login, system, disclaimer and user settings and calls exportSubtree on each. close() is only reached if the export returns normally. The same pattern shows up in the first-login default-file writer, in the several export-to-settingsFile branches, in copyFileToFile, and in the routine that rewrites a file through a _temp copy. The import at the end of the user-preferences reader is worse: it opens a FileInputStream, calls Preferences.importPreferences, and never closes it on any path. Leaked handles matter here because the rewrite routine calls f.delete() and tempFile.renameTo(f), and the export paths overwrite the same files. On Windows an open handle makes those operations fail, and they fail silently, because neither return value is checked.

My fix is to open each stream and then immediately wrap the work in try/finally, with the close in the finally. The constructor stays outside the try, so a failed open leaves nothing to close. Where two streams are nested, as in copyFileToFile and the temp-file rewrite, I nest the blocks so that the inner stream closes first and the outer one always closes even if the inner constructor throws. I'm using plain try/finally, not try-with-resources, to match the existing style of the file. I'm not assuming the project's source level allows Java 7 constructs. That still needs a look before anyone changes it.

There are a few edge cases. In the rewrite routine, the reader used to be closed before the writer was flushed. Now the writer flushes and closes first and the reader closes last. Both happen before delete and rename, which is what matters. If close() itself throws inside a finally, it hides the original exception. I accept that trade-off, because an exception still propagates either way. In flush, the comment says the dirty flag is cleared only after every write succeeds. Because the finally blocks catch nothing, a failing export still skips the clear, so the tree stays dirty and the next flush retries. Nothing else needs to change to keep that behaviour.

No other file needs to change. The public behaviour of the preferences API stays the same, apart from the handles being released and removed children actually leaving the map.

For tests, I want to remove a child node and assert that the parent's childrenNames no longer lists it. Re-creating a node with the same name should then yield a fresh, empty node. For streams, I can make exportSubtree or importPreferences fail, for example by feeding it a malformed settings file. I should then check that the file can afterwards be deleted or renamed, and that the tree remains dirty after a failed flush. The temp-file rewrite should also leave the original path replaced and no _temp file behind when it succeeds.